If a caller sends the PIN ASM activity a FIDO operation intent whose "message" extra is not valid JSON, the ASM should not crash. We need a regression check confirming that a malformed request is handled without tearing down the activity. Any failure that does happen should occur inside library code we cannot control.

The framework ASM test class already builds intents and checks authenticators. It has no case for a bad payload reaching HyprPinAsmActivity. The activity reads the "message" extra from an intent with action org.fidoalliance.intent.FIDO_OPERATION and type application/fido.uaf_asm+json. A caller can put any string there, so "not json" is a realistic input to guard against.

I'll add a test that builds and sets up the activity through Robolectric with exactly that intent, and catches any Throwable. Some of the activity's work probably runs in a hidden class that may not behave fully under Robolectric. So I won't demand that nothing is thrown. Instead the test accepts either no exception or one that passes the existing stopsAtHiddenClass helper, which I still need to check for what it actually tests. The assertion message is String.valueOf(stop), so a real crash shows its cause. No production code changes here; the test only pins down the current tolerance for malformed input.